The test for a weighted box that pads only the sides with slots builds its lambda with a scoped kind in the third position. That mixes an unrelated scoped case into a padding check. It should use plain content in every slot it fills, so it tests padding and weight alone.

Right now weightedBoxPadsOnlyTheSidesWithSlots builds its input as ComposeContentLambda(CONTENT, null, SCOPED, 17). It then checks two things on the first child of the root: the "padding" modifier element is FixedPadding(12, 0, 0, 0), and the outer part of the CombinedModifier is a WeightModifier with weight 1. The test name is about which sides get padding. The SCOPED value in the third position probably sends the lambda down a scoped-content path. That adds a second variable the test doesn't mean to cover, and if scoped handling changes, this test could break or pass for the wrong reason.

I'm changing the third argument to CONTENT so the test fills its slots with ordinary content. The null slot and the trailing 17 stay as they are, and so do the padding and weight assertions. They should still hold, because the test is about slot presence, not the kind of lambda. If scoped content needs its own padding coverage, that belongs in a separate test. I'm not folding it into this one.